Several places in the app give local variables misleading or generic names. In the hot-teacher loader, the parsed list of entries is called "bean". In other places, names like "str" hold a URL and a list of teachers is named "questionEntities". Rename these so each name matches what it holds. That makes the code easier to read and maintain. Behaviour should not change.

In FindTeacherFragment, the success callback parses the result into a HotTeacher. When getCode() is 1000, it takes getEntityList().getList() into a local called bean. It then loops over that list, adds each getTeacher() to allList, and rebuilds the FindTecAdapter. The name bean suggests one object, but it holds a whole List of HotTeacher.EntityListBean.ListBean. That misleads anyone reading the loop. FindProblemFragment has the same pattern with HotQuestion. I'll rename the local to hotList in both so the two loaders read the same.

This is purely a rename of a method-local, so there are no edge cases. The loop bounds, the getTeacher() extraction and the adapter setup stay exactly as they are. The only thing to check is that hotList doesn't shadow a field in the fragment. Probably it doesn't, but I'll look. Alongside this, I'm making similar renames in the other fragments and in CaredTeacherActivity, such as str to url and resultCallback to httpUtilsFacade. No new test is needed. Existing list-loading behaviour and a clean compile are enough to confirm nothing changed.